After a rotation or process restart, the organisation pane for a subject and level loses its subject and level filters. The system rebuilds it with no values, so it shows the wrong or empty list. The pane should come back showing the same filtered organisations.

Today SubjectOrganFragment has only a two-argument constructor. It stores subjectStatus and levelStatus in fields, which are then sent as request parameters. The system recreates fragments reflectively through a public no-argument constructor, so this one cannot be restored faithfully. Either recreation fails, or the fields come back null and the request goes out unfiltered. The fix is the usual one. I add an empty public constructor, have the existing constructor also put both values into an arguments Bundle, and read them back in onCreate. That way every instance, however it was built, gets its fields from the arguments. I keep the two-argument constructor instead of moving to a newInstance factory, so the callers stay unchanged. Integer goes in through putSerializable, which keeps a null subjectStatus as null instead of forcing a default int.

The same gap exists in GradeCourseFragment, PrimaryFragment and MiddleFragment, so they get the same treatment. The comment above the constructor changes to say how the filters now come back. One edge case: onCreate assumes getArguments() is non-null. That holds as long as every instance is built through the argument-taking constructor, or restored by the system with its saved arguments. A test should recreate MainActivity on the course-selection tab. It should then assert that the Primary and Middle pages still list the same organisation after recreation.